The promotion screen is still built on shared UI and tracking helpers that the rest of the app has moved away from. These include the old screen tracker, the old image and icon composables, the heading text helper, the top-bar download helper and the theme colours from the old package. Keeping it on them blocks retiring those helpers.

The screen should use the app's current shared components instead, and it should look and behave exactly as it does today. That means the same icons, the same title and app-name sizes and accent colour, the same close action and download button, and the same "promotion" screen tracking.

Today the promotion screens are composed by hand against the composer. Screen entry is logged with `BaseScreenTracker.trackScreen(6, composerImpl, "promotion")`. The feature rows draw their icon with `ImageComposables.showImage`, and the header's close button uses `ImageComposables.showIconButton`. The title and app name go through `TextComposablesKt.headingText`, and the top bar's download action goes through `PromotionComposablesKt.topBar`. Colours come from `theme.ThemeColors`. Modifiers start from `Modifier.Companion.c`, and the content column reads `getCurrentCompositionLocalMap()` and checks `getApplier()` before it emits nodes. All of these are older helper entry points. The task is to move every one of them to its current equivalent while keeping behaviour the same.

The mapping is mostly one to one. Tracking moves to `ComposeUtils.TrackScreen` with the same arguments. The row icon moves to `app.ui.AppIconKt.ResourceIcon`, and the close button to `app.ui.IconKt.Icon`. Both heading calls become `TextComposablesKt.SizedText`, and the top-bar action becomes `PromotionComposablesKt.downloadButton`. `ThemeColors` is imported from `app.theme`, and the bare `Modifier.Companion` replaces the `.c` form throughout. In the content column, the local-scope read becomes `currentCompositionLocalScope()` and the applier check uses `C()`. What `C()` returns is unclear from its name. I need to confirm that it is the same applier accessor before relying on the `instanceof Applier` guard.

I am keeping the argument layout of every call as it is rather than redesigning how the calls are made. The changed-flag arithmetic depends on argument positions. Shifting `dirty` left by 3 and masking with 112 routes the icon bits into the second-argument slot of the image call. Shifting by 18 and masking with 3670016 puts `onClose`'s bits on the seventh argument, the click handler. The default masks must also stay the same: 12, 59, 102, 98 and 122. So each replacement has to take its parameters in the same order as the helper it replaces. I will check each new signature before swapping, because a silent reorder would corrupt skipping without failing to compile.

There are two edge cases I want to look at. First, the close icon now receives `companion` as its modifier instead of `null`, but the default mask 59 still carries bit 0. That probably means the callee treats the first argument as defaulted and ignores the value passed. I should verify this, or else decide to clear that bit. Second, `downloadButton` takes the inner composer cast to `e0.i_2`. That cast has to hold for whatever `innerComposer` is at runtime, so I need to confirm the type it expects. The accent colour on the app name, passed with changed flag 384, and the text sizes taken from `text_size_20sp` and `text_size_40sp` must come through unchanged.

Other code is affected as well. The restart path for `PromotionHeader` has to re-invoke `PromotionScreens.PromotionHeader` with the original `onClose` and with `updateChangedFlags(changed | 1)`. A small retaining lambda handles that. Any remaining callers of the old helpers elsewhere probably need the same migration before those helpers can be removed, and `ImageComposables` and `BaseScreenTracker` should no longer be imported here.

A test should pin down the following. The screen is tracked under "promotion" when it enters composition. Each feature row shows its icon at the `padding_30dp` size next to its text. Tapping the close icon invokes `onClose` exactly once. The title and app name render at their sizes, with the app name in the accent colour. The top bar still shows the download action with `inventory_download_text`. A recomposition test should confirm that the header skips when `onClose` is unchanged, which exercises the flag masks.